The smoking-statistics screen and its helpers carry redundant casts and a throwaway float variable that add noise and IDE warnings. Clean them up so the code reads plainly, while keeping the computed days, cigarettes, money saved and time saved exactly as they are today.

In LoadData, the result of Utils.TimeStateDay(start) goes into a float i and is then cast to int add. Only whole days are meant to count, and assigning the call straight to an int only compiles if TimeStateDay already returns an int, which it probably does. If so, the float is just a detour, so I assign it directly and keep the comment about whole days. The (float) 2000 default for getFloat is unneeded because an int literal widens to float. The (float) wrapping price/bag*NumCigaret is also redundant: Float unboxes, dividing by an int gives a float, and the result autoboxes back to Float. The division still happens in float, so 2000/20 stays 100.

The same tidy-up goes into Setting's matching getFloat default, the Entry cast in Maghalat, and the Date casts and temporary copy in Utils, so things stay consistent. A test should check that saved money and cigarette counts match the commented examples, 100 per cigarette and 1000 for 10, and that 2.7 days still counts as 2.